When the wand moves, the movement sound should get louder and higher with the motion. Today the update that reacts to movement probably fails on the main thread, which would end the app on Android. Movement should change the sound's volume without crashing, and a test should guard it.

In WandMovementSoundManager, the update reads from the acceleration and sets the volume on the player first. It then reads player.playbackParams back, changes its pitch and assigns it again. Reading the params from a MediaPlayer in this state probably throws, so the update fails after the volume is already set. Launcher.settle only idles the looper and sleeps, so a test never sees what reaches the main thread's uncaught handler. I will build a fresh PlaybackParams with just the pitch instead of reading the current ones. Catching the exception would keep the bug hidden. A fresh object leaves speed at its default, and that still needs a check against how the loop is set up.

The test goes at the end of the grip scenario in DebugTest. After the grip starts the loop, I feed twenty IMU samples of a 3 g reading and settle for 500 ms. Then I read the private mediaPlayer field by reflection and assert that its shadow's left volume is 1 rather than the base 0.5. Because the volume is set before the pitch, this assertion alone would pass even if the pitch step throws. So settle must also rethrow anything uncaught on the main thread, with the handler reset in install.